The camera preview activity has field names that do not match what the fields hold. The adapter fields are called captureHelper, beautyEffects, captureSession and effectManagerD/F/G. The button that compares before and after is called applyButton, and the beauty button is beautyButton2. The text view that shows pro-mode values is called hintText. This makes the code hard to read and easy to break. Each field should be named for what it is, and the same names should be used in every copy of this activity in the project, with no change in behaviour.

Right now each adapter field is named after something it is not. The EffectAdapter sits in captureHelper, EffectAdapter2 in beautyEffects, and EffectAdapter3 in captureSession. EffectAdapter5, FrameStickerAdapter and EffectAdapter4 sit in effectManagerG, effectManagerD and effectManagerF, and the OnlineEffectAdapter sits in borderAdapter. The exposure and ISO reset callbacks hide a view called hintText, but that view shows the pro-mode value readout. The cause is only naming, so the fix is a pure rename. I name each adapter field after its type: effectAdapter, effectAdapter2 through effectAdapter5, frameStickerAdapter and onlineEffectAdapter. A type-derived name is plain, but it is honest, which the role-based guesses were not. applyButton becomes compareButton, beautyButton2 becomes beautyButton, and hintText becomes proModeValueText.

The same activity exists in several other places, and they use the same wrong names. Those copies have to be renamed the same way so the project stays consistent: the color, exposure and focus reset callbacks, and fields such as topBar, bottomBar, cameraSession and previewContainer. I still need to check every reader of these fields, including any other classes or nested callbacks that use them. A missed reference will probably fail to compile, which helps here. The callbacks keep the same logic: they check hideTask, call the hint-timer helper and reset the control, and then set the text view INVISIBLE. Only the field they name changes.

Nothing at runtime should change. The minimum check is a clean build. A smoke test should also confirm that after an exposure or ISO adjustment times out, the pro-mode value text still hides.